On the day list, setting or reading the Kürzel of a self-defined species (an art id starting with "selfvalue-") only works when the part after that prefix is exactly ten characters long; otherwise the wrong entry, or none, is looked up or updated. Also, when a message's values are taken over from an existing one, its "which app" field gets the species-list value instead. Both should carry the correct data.

In DayListActivity, when checkwhichartid starts with "selfvalue-", the code passes the last ten characters of the id to GetKuerzelfromMsgValuesSelfValue and UpdateArtListKuerzelSelfValue. That equals the part after the prefix only by coincidence, when the suffix is exactly ten characters. A shorter suffix drags part of the prefix into the key, and a longer one gets cut off at the front. The prefix itself is ten characters, and the branch has just checked substring(0, 10), so taking everything from index 10 on is the natural key. It matches the check, and I don't have to guess how long the self-value ids are. Both call sites need the same fix so that reading and updating use the same key.

Separately, where the values of AktAddedMsgValues are read into locals, v_whichapp is filled from getartlist(), so whichapp probably ends up holding the artlist value wherever those locals are written back. It should come from getwhichapp(). A test should cover a self-value id whose suffix is not ten characters long, checking that its Kürzel reads back after an update, and that whichapp keeps its own value when a message's values are taken over.